Screens in the travel module import a status-bar helper from the app's home UI package and MultiType classes from a bare `multitype` package. Both should come from shared, proper locations, so the module no longer depends on app-internal code and builds against the real MultiType library.

Right now the destination picker imports QMUIStatusBarHelper from com.galnovex.ykly.ui.home.qmui. That ties a module screen to the app's home UI package. It also imports Items and MultiTypeAdapter from a top-level `multitype` package, which looks like a local copy and not the library's own me.drakeet.multitype package. Many other screens have one or both of these imports: the search page, the route results list, HomeNewFragment, ScenicAreaDetailActivity, several binders and so on. So I'll fix all of them together rather than one file at a time.

The plan is to give the base core module its own QMUIStatusBarHelper under cn.com.garbera.basecoremodel.widget.qmui, with getStatusbarHeight, plus a QMUIDisplayHelper there for HomeNewFragment. Then every caller points at those and at me.drakeet.multitype. Usage stays the same. I still need to check that no other method of the old helper is called anywhere, since the new one only has the status bar height. I also need to check that the library dependency is declared. A clean build is the real test, and the status bar padding should look unchanged.